The UI tests press buttons by calling `performClick()` or `callOnClick()` on the view directly. Those calls run the click listener whether or not a person could actually tap the view. A button that is hidden, disabled, zero-sized or covered by something else still "works" in a test. The tests can therefore pass on screens where a user would be stuck.

Presses in these tests should only succeed when the target is something a user could really tap. Otherwise the test should fail with a clear reason. The item customization, cart, order setup and login flows should all use that same realistic press.

In this test class every press outside the `MenuFlow` helpers is a direct call on the view. The add-to-cart container under `positiveButton.rightButton`, the quantity `plusButton`, the nested modifier's `levelButtons[2]` and the cart row's overflow view are all pressed this way, followed by `app.settle()`. Other suites mix in `callOnClick()` on `rightButton`s. Both methods reach the listener without asking whether the view is shown, enabled, laid out with a real size, or on top at the point a finger would land. `callOnClick()` skips even more of the normal click path. So these tests confirm that a listener exists and does the right thing. They say nothing about whether the screen lets a person trigger it.

The fix is to route every press through one harness method, `app.tap(view)`, next to `settle()` and `fragment()`. It probably checks the view and its ancestors for visibility, enabled state and a non-empty size. It may also deliver the press at the view's centre, so an overlapping sibling would catch it instead. I prefer one shared entry point to sprinkling `isShown()`/`isEnabled()` asserts before each click. Asserts before each click would be repeated in dozens of places and would drift. Swapping `callOnClick()` for `performClick()` would also not help, because both ignore visibility. Calls to `app.settle()` after each press stay as they are, so `tap` itself should not be relied on to drain pending work.

Some targets need care. The permission-priming decline button lives in a dialog window, not the activity's hierarchy, so the check has to work on whatever window the view is attached to. The travel-menu row comes from a RecyclerView view holder's `itemView`. The site card in order setup picks `buttonBlock` or `rootView` depending on which has listeners, and that choice should survive the conversion unchanged. The overflow view in the cart drawer only anchors a `PopupMenu`. Its menu item is still chosen through the shadow's click listener, which has no real view to tap, so that step stays direct. `spinner.setSelection` is a selection, not a tap, and also stays.

Beyond this file, the same conversion applies to the cart, order setup and login suites, and to any other suite pressing views directly. The harness needs the new method. Every `performClick()`/`callOnClick()` in test code should be gone afterwards so the old habit does not creep back.

For verification, the existing flows must keep passing unchanged once converted. The add-on and nested-modifier paths, the price of 10.49 for the cheese and Swiss path, the edited line with quantity 3, and the login and two-factor paths all count. If any now fail, that points to a real reachability problem to look at rather than something to paper over. A direct test of the helper should show it refusing a view that is `GONE` or disabled and naming the view in the failure. It should also show it accepting an ordinary visible button.